The fish entity classes build item stacks with redundant casts such as (int) (1) on integer literals. This clutters every equipment-slot and drop-item call. The casts should go so the calls read plainly, with behaviour left exactly as it is.

In the Salmon entity's constructor, the LEGS and FEET slots are filled through func_184201_a. One gets a RawFreshwaterMeat.block stack and the other an Items.field_151115_aP stack with metadata 1. func_146068_u builds that same raw-fish stack only to return its item, as the comment says. Every count and metadata argument there is written as (int) (1). The arguments are already int literals, so the casts do nothing except add noise.

I drop the casts and pass the literals directly. I keep the existing ItemStack constructions rather than touching the logic, because this is a readability cleanup and the drops and equipment must stay identical. The same pattern appears in the other fish and turtle classes, which get the same treatment. Overload resolution is unchanged: the two-argument and three-argument constructors are chosen exactly as before. A test, if any, should only confirm that the equipped items, counts, metadata and the returned drop item are the same as before.